The editor's background work, such as saving the edited image in the frame editor and rendering filter previews, runs on a custom task class instead of the platform's standard AsyncTask. These background jobs should use the standard Android mechanism consistently across the editor, so one familiar API drives them.

Today SaveImageTask in FrameEditorActivity extends BackgroundTask<Object, Object, Object>, imported from app.main.editor.effects.task. It saves the edited image and then quits, shares to Instagram or shows an ad. FilterFragment's RenderTask extends the same class and checks BackgroundTask.Status.RUNNING. I want these tasks on android.os.AsyncTask. The generic parameters stay as they are, and so do the fields progressDialog, action and result. The simplest route is to swap the superclass and imports. I will not rewrite the tasks around executors, because the code is already shaped around the execute, getStatus and Status lifecycle.

The main risk is where BackgroundTask differs from AsyncTask. That could be its default executor (serial or parallel), how cancellation works, or any extra method the subclasses override. I still need to check each override in SaveImageTask, and how it is started, against AsyncTask's signatures. Other files that use BackgroundTask also need to change, and the class may then become unused. A test should check two things: saving still finishes with the same follow-up action, and a render request made while a task is RUNNING is still dropped.